The main screen is built without a player, so the player's parts of the scaffold never appear. The main scaffold should receive the current player connection so that player controls show up alongside the rest of the UI.

Right now MainActivity builds app.ui2.MainScreenLambda with null in the player slot. The comment next to it explains why. Without a player, the player's parts of the scaffold are left out. The runtime also keeps remembered values by call order only, so binding a player later would shift them. The comment notes that LocalPlayerConnection has the player. The fix is to pass the value from connection.getValue(), cast to ListConfig, into the scaffold instead of null. Once that is done the comment is stale and should go.

The value goes in when the scaffold is built, not patched in afterwards. That way the order of remembered values stays stable from the first composition. The value can probably still be null before the service binds, so the scaffold needs a look to confirm it handles that. A test should show the player parts appear once connected, and that other remembered state keeps its values.